The wheel's set of navigation buttons (profile, main menu) is exposed under the name `acts`. That name says little about what the buttons are for, and tests and callers that reach for them read poorly. The buttons should be reachable under a name that plainly marks them as navigation, with behaviour unchanged.

Today `SettingsTest` reaches the profile and main-menu buttons through `app().wheel.acts.prof` and `w.acts.main`. From there it clicks the gear on the `UserView` spoke, or opens the panel's contact and how-it-works entries. The field name `acts` suggests generic actions rather than the wheel's navigation controls, and it is probably what makes code using it harder to follow. I am renaming the field on `Wheel` to `nav`. Keeping both names through an alias would leave the ambiguity in place.

The rename is mechanical, so every reference has to move with it. That includes the `Wheel` class itself, whatever builds and lays out those buttons, and any other tests that click them; these still need a search across the project. In this test, `openSettings`, `contactUsSendsTheMessage` and `howItWorksOpensAndCloses` switch to `nav`. Their waits and assertions stay as they are, so they continue to pin down that the same buttons lead to the same views.